The static screen fields in DraleTro have names that don't match what they hold. sourceStore is the MessageAlert, and settingsScreen is the ReportsMenu. Because of this, PeriodForm and other callers read wrongly. PeriodForm's cancel path calls a method named showSettingsScreen, and its comment says it returns to "settings". Names should describe the objects so navigation code is readable.

In PeriodForm, a start date later than the end date is reported through DraleTro.sourceStore.showMessage. Any command other than Ок calls DraleTro.showSettingsScreen, and the comment says it "returns to settings". In DraleTro, sourceStore is declared as a MessageAlert, and settingsScreen is a ReportsMenu. So the code already shows the message alert and goes back to the reports menu. Only the names lie. I'm renaming the fields to what they hold: messageAlert, mainMenu, reportsMenu, expenseInputForm and so on. The helper becomes showReportsMenu. I'm not changing behaviour, and I'm keeping the date comparison and the equal-dates single-day case as they are.

This is a project-wide rename, so every reference has to move together. That includes TransactionListScreen, PasswordEntryForm, IncomeList, ExpenseListScreen, CloseMonthForm and MonthlyReportScreen. It also includes DraleTro's own helpers, such as showHelpScreen becoming showServiceMenu, and other files I still need to check. Compiling is the main check. A quick manual run should confirm that Назад from the period form lands on the reports menu and that the date error message still appears.